The leaderboard cache is saved to and loaded from a separately hard-coded preferences file named "SOUNDCLOUD_PREF", apart from where the game keeps its scores, coins and levels. It should live in the game's own preferences file, so all persisted game data sits in one place.

Right now `ScoreListManager` writes the serialized leaderboard JSON under the key "Leaderboard" into a preferences file named by a literal, "SOUNDCLOUD_PREF". `deSerializeDownloadData` reads it back from that same literal, falling back to "0000". Every other persisted value goes through `GameManager.PREFS_NAME`, such as "Score"+level, "TotalScore", "Coins", "Time" and "CurLevel". The leaderboard is the odd one out, and a duplicated string literal can drift. I'll use `GameManager.PREFS_NAME` in both the writer and the reader. The comment already requires them to use the same file and key, so changing only one would break the round trip. I still need to confirm `PREFS_NAME` is accessible from this class.

One edge case is a leaderboard already cached under the old file. After the switch it is no longer found, so the read in `deSerializeDownloadData` falls back to "0000" until the next download serializes again. That is probably acceptable for a cache, but the "0000" path must still be handled. I also want to check that no other code uses "Leaderboard" as a key in the main preferences file. A test should serialize and then deserialize to confirm the JSON round-trips. It should also check that the entry is readable through the file `GameManager` uses.